The codebase does its null-parameter checks through a local `data.Intrinsics` helper and its own callback and unit types, not the standard Kotlin runtime classes. SavedStateHandlesProvider should use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, consistent with the rest of the code moving onto the real Kotlin runtime.

Right now the SavedStateHandlesProvider constructor imports `data.Intrinsics` and calls `checkParameterNotNull` on savedStateRegistry and viewModelStoreOwner before storing the registry. It then builds the lazy view model through `DelegatesKt.lazy(new k0_2(viewModelStoreOwner, 0))`. Other classes, such as Logger2, BufferPool, TransformHolder and k0_2, are moving to `kotlin.jvm.internal.Intrinsics`. Some of them also move to `Function0`/`Function2` and `kotlin.Unit`. If this file stays on the local helper, the code ends up with two parallel null-check utilities. So I switch the import and both calls to `checkNotNullParameter`, keeping the same argument order and parameter-name strings.

The checked parameters, their order and the lazy creation stay the same. k0_2 now implements `Function0`, so I should probably confirm that `DelegatesKt.lazy` still accepts it. A test should pin down two things. First, a null savedStateRegistry or viewModelStoreOwner throws an exception naming that parameter. Second, the view model is not created until the first `getValue`.